On the supporters/voters screen, leaving before the voter list arrives lets the reply still be handled against a closed screen, and the loading dialog can be left behind. In the list, a recycled row can briefly or permanently show another voter's photo. Leaving the screen should drop the pending request and dialog, and every row should show only its own voter's photo, or the default user image if loading fails.

Right now the activity never cancels the voter list request it queues under tag_json_obj, so a late reply can land after the screen is destroyed, and the dialog from common may stay up. I'll override onDestroy to cancelAll(tag_json_obj) on the AppController request queue and dismiss the dialog. Cancelling in onStop, as the action heroes screen does, probably doesn't fit here, because this screen likely fetches only once and so wouldn't ask again when it comes back. In the row binding, each photo is requested twice. One request goes through mImageLoader.get with an ImageLoader.getImageListener onto imgUserImage. The other goes through setImageUrl. The listener request is never cancelled when the row is rebound, so a slow reply for the old voter can overwrite the new one's photo.

I'll keep only setImageUrl, which drops the view's earlier request on rebind, and use setErrorImageResId(R.drawable.userimg) so a failure still shows the default image. The other adapters that bind photos the same way need the same fix. A test should silence the backend, close the screen, and check that no uncancelled request stays pending under the tag. It should also check that a rebound row ends up with the right voter's photo.